The quiz page model's "is not done" check is a method, and the audio type it uses is lower-case. Other models across the app expose such checks as properties. Make it read like a property, give the audio type a conventional class name, and keep callers working.

Today PaginaQuiz exposes isNonSvolto() as a no-argument function. It returns quesiti.first().quiz.isNonSvolto, so it depends only on the first quesito. Its audioQuizPage field uses a type named audioQuizPage, with the same spelling as the field, which reads oddly. In the same sweep, checks like isStarted, isAbilitata and isSucceed are becoming Kotlin properties with getters. I am making isNonSvolto a val with a getter, not a stored value, so it is still computed from quesiti on every read. I am also switching the import and field type to AudioQuizPage, which means that class gets renamed where it is defined.

The behaviour stays the same. It still reads only the first quesito, and it still throws NoSuchElementException when quesiti is empty, as the existing comment says. Every caller that writes isNonSvolto() has to drop the parentheses. Every reference to audioQuizPage as a type needs updating too, and I still need to look for those. A test should check that the property follows changes to the first quesito's quiz state, and that it throws on an empty list.